The theater module's Kotlin callers don't line up with the current APIs. They use Java-style getters such as isRack() on EpisodeInfoBean, and they use loose or nullable type arguments for the success callbacks of HttpSubscribeImpl. Each caller should use Kotlin property access and a concrete response type, so the module builds cleanly and the types match.

AuthorItemVM reads item?.isRack() to decide whether obIsPursue is VISIBLE or GONE. Its addPursueWatch subscriber is typed as HttpSubscribeImpl<BaseResponse<Any>>. EpisodeInfoBean is probably exposed as a Kotlin class with properties now, so the getter-style call no longer reads naturally and may not compile. The subscriber's type also differs from every other caller. AuthorEpisodeInfoAdapter, PursueWatchSubscriber, AuthorVM, FollowItemVM and PursueWatchItemVM each use their own variant: star projections, nullable wrappers, or Map<String?, String?>. I'm settling all of the follow and pursue responses on BaseResponse<Map<String, String>>. The follow endpoints already read a string followStatus from the result, so this matches the real payload better than Any or *.

The visibility logic doesn't change: anything other than isRack == 1 shows the button, including a null bean. The button is still hidden only after a business success. Every subscriber to addPursueWatch, addFollow and cancelPursueWatch needs the same type argument. A test should check that rack values 1, 0 and null give the right visibility, and that a successful pursue hides the button.